This serializer and its neighbours in the package do not line up with Gson's real API. They implement an interface named `else_`, build values with types named `super_` and `new_`, and call methods such as `throws__4`, `private__2` and `if__2`, whose meaning is unclear. Gson cannot register or call them as ordinary serializers. I want this class to be a standard Gson serializer built on the real JSON types. It should still produce the same fixed five-element array, in the same order, for any request.

Right now `NullableRowSerializer` casts its argument to `RenveNixMachineRequest` and calls `getClass()` on it, so a null request throws before anything is written. It then builds a `super_` array. The elements go in this order: a "null" string, a `new_` wrapper holding "FALSE", another "null", then one element from a branch on `pc.strictfp_.throws__4(null, "NULL")`, and last a `new_` wrapper holding null. The problem is that the entry point and all of these types are unclear names rather than Gson's. The class therefore cannot be used where a `JsonSerializer` is expected.

I'll implement `JsonSerializer` and rename the method to `serialize`, adding the `Type` and `JsonSerializationContext` parameters Gson passes. The return type narrows to `JsonArray`. I'll map the array appends to `JsonArray.add`. I'll map the `new_` wrapper to a `JsonObject` that carries its value under a "param" key. This is the same mapping I'm applying to `NomenclatureRequestSerializer`, `OrderRecordWriter`, `StorageTypeRequestSerializer` and the others, so element shapes stay consistent across request types. I'm leaving the branch condition alone. The sibling classes call `Preconditions.equalsText` instead, and whether `pc.strictfp_.throws__4` should be aligned with that still needs a look.

`addProperty("param", null)` with a bare null literal may not pick a single overload. I need to confirm it compiles as intended, and cast it if it doesn't. The "null" entries stay string elements and do not become JSON nulls. The raw `JsonSerializer` type is probably fine for registration, but I should check that. A test should check several things. The output must have exactly five elements. Indices 0, 2 and 3 must be the string "null". Index 1 must be an object with "param" set to "FALSE". Index 4 must be an object for the null value. Passing null as the request must throw `NullPointerException`.